The collision area on game objects is a `Rect` built from a position, width and height, but it sits in a field called `sphere`. That name misleads anyone reading the car states, the runner or the collision checks. The field should carry a name that matches its type.

`GameObject` has two constructors. One sets `box`. The other sets a field named `sphere`, which is really a `Rect(posX, posZ, width, height)`, and that field's `lowerLeft` is moved whenever the owning object moves. In this crash state, the update step and the reset that moves the car back to x = 0 both set `car.sphere.lowerLeft` from the car's position minus half its width and half its length. Nothing behaves wrongly. The name just suggests a round volume where there is an axis-aligned rectangle, and the class comment on `GameObject` repeats the confusion.

I'm renaming the field to `rect` and not adding an alias or accessor, because a public field with two names would keep the ambiguity alive. Since the field is public, every reader has to change together: this state, `CruiseState`, `DrivingState`, `Runner`, the `Collision.intersects` calls in `GameWorld`, and the `GameObject` comment. Any remaining references still need a search. The arithmetic does not change, so a test only needs to pin down that after an update or a reset, `rect.lowerLeft` still equals the position minus half the width and half the length.